The bottom-sheet helper that lets a user pick a value for a select-type field is called `showBottomDialogC`, and its parameter is `itemViewC`. Neither name says what the helper does, and the "C" suffix means nothing to a reader. The helper and its parameter should get descriptive names, consistently in every screen that uses them, with no change in behaviour.

Today, tapping a select-type row calls `showBottomDialogC`. It inflates `opt_bottom_dialog_extra`, lists the `SelectValueModel` options, and on a pick writes the choice back to the `ProcurementItemView` passed as `itemViewC`, then dismisses the dialog. In `EditMaterialLayout` it clears `clickItem`, re-enables clicking and sets `rightText`. In `AbsProcurementActivity` it sets the right text style and copies the row's tag onto the item view. What it does is "show the select-value dialog", so I'll call it `showSelectValueDialog` and drop the suffix from the parameter, giving `itemView`. That also matches the `itemView` naming at the call sites.

This is a pure rename, and no logic changes. The risk is the `open` method in `AbsProcurementActivity`. `RedactProcurementActivity` calls it, and any subclass that overrides it by the old name would no longer compile, so every subclass needs checking. The private copy in `EditMaterialLayout` is separate, but I'll rename it the same way for consistency. No new test is needed. The build passing and the existing picker flows behaving as before are enough.